The products' "more filters" dialog (USD price range, salon selector, reset button) cannot scroll. On small screens, in landscape, or with the soft keyboard open, the lower fields and the reset button end up out of reach. The dialog content should be able to scroll so every control can always be reached, and the view binding for `dialog_products_more_filters` has to keep working with that layout. If it no longer matches, inflating or binding the dialog will fail at runtime.

Today `DialogProductsMoreFiltersBinding` assumes the dialog layout's top element is a `LinearLayout`. The `rootView` field, the private constructor and `getRoot()` all use that type. The static bind path finds each child view: the reset `MaterialButton`, the salon `AutoCompleteTextView`, the two `TextInputEditText` price fields and their `TextInputLayout`s. It then casts the root to `LinearLayout`. A plain linear root cannot scroll, so when the keyboard opens for the price fields or the screen is short, the content below gets cut off.

I am making the layout's root a `ScrollView` that wraps the existing content. That means this binding has to follow: the import, the field type, the constructor parameter, the `getRoot()` return type, the cast in bind, and the doc and inline comments that say which root type is required. I am not wrapping a `ScrollView` around the view at runtime where the dialog is built. Keeping the scroll container in the layout keeps the binding and the XML as one fact in one place. Child lookups are by id, and a `ScrollView` may hold only one direct child. So I need to check that the old linear content sits as that single child inside the XML, and that the ids stay unchanged so every lookup still succeeds.

Other places need a look too. Any caller that uses `getRoot()` and relies on it being a `LinearLayout`, for example by calling orientation or adding views, will now fail to compile or must change. A test should inflate the dialog and assert that the root is a `ScrollView`, that every bound field is non-null, and that bind does not throw a `ClassCastException`.